The favourites toggle on the Lifan screen forgets what it did once the screen is reopened. After leaving and coming back, tapping the star adds the model again instead of removing it, so it can probably end up stored more than once and can't be removed in one tap. Sharing the spec table as an image has problems too. It can overwrite an earlier shared picture. It goes on to scan and share even when writing the file failed. It labels a JPEG as PNG. Gallery asset streams are also never closed. The same issues exist in the other car screens.

Right now `onOptionsItemSelected` in `LifanActivity` decides between `deleteFavs()` and adding by looking at `item.isChecked()`. That flag comes from the menu resource every time the menu is built and is never read from `carslist`. So it only reflects taps made during the current menu's lifetime. After the activity is recreated, a model that is already stored looks unchecked, and the tap takes the add path again. In `VazActivity` the matching `addFavs` comment says plainly that there is no existence check before the insert. The Lifan version probably behaves the same, which is how duplicate rows appear.

The fix is to let the database decide. `dataBase` is already opened with `getWritableDatabase()` at the top of the branch, before either helper runs. I can ask `DatabaseUtils.queryNumEntries` for rows in `carslist` where `item=?`, binding `String.valueOf(this.item)`. The `this.` matters here because the method parameter, also called `item`, is the `MenuItem` and shadows the model-key field. If the count is above zero the tap deletes, otherwise it adds.

I'd rather do this than try to keep the checked flag in sync, for example by restoring it in `onCreateOptionsMenu` or saving it across recreation. Any copy of the state can drift from the table. A count query on each tap is cheap, and it also protects the add path, because `addFavs` will only be reached when no row exists. The existing `setIcon` and `setChecked` calls stay as they are, so the visual flip still happens on tap.

In `shareAsImage` there are three problems. The name is `"photo-" + nextInt(10000) + ".jpg"`, and when that file already exists it is deleted and replaced, which can clobber an image the user shared earlier. I'll keep drawing a new number while the name is taken. After that loop the old `exists()`/`delete()` line should not normally fire. The write also swallows every exception and then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and builds the share intent for a file that may be empty or missing. On failure I want to turn the drawing cache off, since the bitmap belongs to it, and return early. Using try-with-resources on the `FileOutputStream` makes sure the stream is closed on both paths, so the explicit `out.close()` can go. Finally, the share intent type is `"image/png"` although the bitmap is compressed as JPEG and named `.jpg`, so it should be `"image/jpeg"`.

The gallery loop opens each asset with `getAssets().open(...)` and hands the stream to `BitmapFactory.decodeStream` without ever closing it. Closing `is` right after decoding is enough. The same patterns exist in the Vaz, Fiat and Volvo activities, and probably in other car screens as well. Each one needs the `DatabaseUtils` import, the stream close (plus an `InputStream` import where the stream is currently inlined), and the share fixes. The comments that describe the old checked-flag behaviour and the delete-and-replace naming need rewriting wherever they appear.

A test should open the Lifan screen, tap favourites, recreate the activity and tap again. `carslist` should then have no row for the key, and repeating the add cycle should never leave more than one row. For sharing, the test should pre-create a file with a given name and check that it is untouched afterwards. It should also force the write to fail and confirm that no scan broadcast or share intent goes out. A successful share should carry the `image/jpeg` type.